Several public helpers in CommonView use single-letter names. addSpinnerDialog takes a ViewGroup `f`, showViewPage takes an `int[] r`, and addDatePicker has a local StringBuffer `t`. The Javadoc has to talk about "f" and "r", which reads badly. Anyone calling these methods from an IDE sees meaningless parameter hints. These three names should say what the values are: the container to inflate into, the layout resource ids, and the date text buffer. Behaviour, signatures by type and order, and every call site must stay the same. Only readability should improve.

addSpinnerDialog branches on whether its ViewGroup argument `f` is null. When it is null, the method builds an AlertDialog and sizes the popup from the first child of android.R.id.content: 80% of that child's width, and a height share the Javadoc gives as 55%. When it is not null, it adds the inflated spinner_two_level layout to `f` with MATCH_PARENT params and uses the `width` argument directly. showViewPage inflates one page per entry of `r`, keeps the pages in viewContainer, and later passes the same array to PagerChangeListener. addDatePicker creates a StringBuffer `t` and hands it to TillNowDateClickListener. None of these names tells a reader anything, and the doc comments are worse for having to mention them.

I will rename `f` to `parent`, `r` to `layoutIds`, and `t` to `text`. "parent" fits because the view really is added as a child of it. "layoutIds" matches how the array is used: each element goes to LayoutInflater.inflate as a layout resource. I considered "container" instead of "parent", but "parent" is the common Android word for the ViewGroup a view is inflated into. For the buffer, "text" is modest. I don't know exactly what TillNowDateClickListener writes into it, so I won't pick a name that claims more than that.

The renames stay strictly local. Java callers bind by position, so nothing outside these methods needs to change. Inside them, every use must be updated: the null check, parent.addView, the loop bound, the indexed inflate, the PagerChangeListener constructor argument, and the TillNowDateClickListener constructor argument. The Javadoc for both methods should be rewritten to name the new identifiers. I will keep the rest of that text as it is, including the caveat that the root view must already be laid out or both sizes come out 0, and the rule about which listener entries are read.

The main risk is a missed occurrence. That would fail to compile, so it is caught immediately. Shadowing is the other thing to check. I need to confirm that no field or other local in these method bodies is already named `parent`, `layoutIds`, or `text`. In particular, showViewPage's anonymous PagerAdapter probably has instantiateItem/destroyItem overrides that take a container parameter, and I need to check that none of them declares a `parent` or `layoutIds` that would change what a captured reference resolves to. The final modifier on `layoutIds` and `text` must stay, since anonymous or inner code may capture them.

No new tests are needed for behaviour. A compile plus the existing UI checks should show that the dialog path still sizes from the content root. They should also show that the parent path still inflates into the given ViewGroup and that the pager still gets one page per layout id.